The audiobook playback service no longer compiles with the rest of the app. Hilt has to be told this service's real superclass, MediaSessionService, instead of working it out on its own. The preview-item check it calls in three places is now a function rather than a property. Playback has to build and behave exactly as before. That means listening time is not reported for previews, the cache cleanup still runs when a preview session is destroyed, and no bookmarks are saved for previews.

The service extends Hilt_AudiobookPlaybackService and carries a bare @AndroidEntryPoint. That only works if Hilt infers the superclass on its own, probably through the Gradle plugin's bytecode rewrite. The project is moving to naming the base class in the annotation: the reader fragments now pass Fragment::class, the settings dialog passes RoundedCornersBottomSheetDialogFragment::class, and the Firebase messaging service passes the Firebase base class. This service gets the same treatment with MediaSessionService::class, plus the import for it. The class still extends Hilt_AudiobookPlaybackService, so the generated class still sits between it and the framework service. Injection and the MediaSessionService lifecycle should be untouched.

The second break is isPreviewResource. The service reads it as a property on currentMediaItem in three places. The first is the isPlaying listener, which decides whether to set startPlayTime or to call logEvents. The second is destroy(), which launches deleteCacheIfNecessary, and the comment there notes that the preview check must read currentMediaItem before the player is released. The third is the bookmark-saving path, which skips previews and empty ISBNs. The helper is now called as a function, so each of these becomes a call. The receiver is a nullable currentMediaItem, so the function probably still accepts null. I need to check what it returns for null, so that a missing item keeps today's result in each branch. I am not changing any of the surrounding logic.

What is worth testing follows from the risk. The app should build with the explicit base classes, and the service should still get its injected fields. Playing a preview should neither set startPlayTime nor save a bookmark. Destroying a session that holds a preview should still trigger the cache cleanup. A normal audiobook should still report its listening interval and save its bookmark with the correct isFinishedTheBook value.